When a user edits their age in the personal center, the birthday sent to the server is reset to January 1st at midnight of (current year − age), wiping out the stored month, day and time. Editing age should change only the birth year.

Right now, when the age is picked, the code computes the current year from Calendar and builds yearflag by joining (year − AgeTime) with a fixed "-01-01T00:00:00". Because of that, any real birthday the profile holds loses its month, day and time on every age change. The fix is to keep the rest of the stored birthday and swap out only the year. UserModel.getOrCreateInstance().getProfileUser().Data.birthday already holds the string in what is probably "yyyy-MM-ddTHH:mm:ss" form. Taking substring(4) from it and putting the new year in front keeps everything after the four-digit year.

This depends on birthday being non-null and starting with exactly four year digits. Null or an empty string would throw, so the places that load the profile still need a look to confirm it is always filled in by this point. A result under 1000 would also break the format. A test should pin down that a stored "1990-07-15T08:30:00" with age 30 becomes "<year−30>-07-15T08:30:00".